After a user signs in from the photo chooser or completes the action that shows a snackbar and updates the menu, feed screens can keep showing stale content. The feed should update to reflect the change instead of only forgetting its cached data.

In NewPhotoChooserActivity, two places follow an action that can change feed contents with FeedLoader.invalidateCache. The first is the RESULT_OK branch after CompositionLoginActivity returns, where the nearby comment mentions the owner and bookmarking. The second is the callback that shows a snackbar and calls updateMenuItems. Invalidating the cache probably only clears stored data, so a feed that is already on screen has no reason to reload and stays stale until something else refreshes it.

I'll switch both sites to FeedLoader.notifyFeedChanged, which I expect to both drop the cache and tell listening feeds to reload. Putting that in the loader beats having each caller broadcast on its own. Its behaviour in FeedLoader still needs a look, and so do other invalidateCache callers. Both sites use context-like receivers and the first is guarded by RESULT_OK, so the dead-activity checks stay as they are. A test should check that an open feed reloads after each path runs.